When a money-out entry is edited so that it points to a different party or a different bill date, the party credit balances go wrong. The old party and the old month keep the old amount, and only the difference is applied to the new party. Editing an entry should move its full effect correctly, so that party and month-wise credits stay accurate.

Right now the update path in MoneyOutRepo computes the new totalAmount minus existingMoneyOut.totalAmount. It applies that difference through partyDao.updateCredit and monthWisePartyCreditDao.modifyCredit, using the updated record's party. The existing comment already admits that a change of party is not reflected. It also probably misses a change of bill date, because the month is taken from the new record. The cause is that a delta only makes sense when party and month stay fixed. I could branch on "same party and same month" and keep the delta in that case. But the simpler fix is to always reverse the old entry in full and then apply the new one in full.

So the plan is this. When existingMoneyOut has a party, I subtract its old total from that party and from the month given by its billDateStamp. Then I add the full new total to the new party and month. For an edit that keeps the same party and month, the net result is the same as before, for example -100 then +150. A missing old party skips the reversal. Null amounts and null dates fall back to 0. Tests should cover an edit that changes the party, an edit that changes the month, and an edit that changes only the amount.